When a save from database version 10 is upgraded to version 11, gold should be converted into diamonds. If that save has gold but no diamonds entry in the gamestate table, the player's gold is lost. Their gold should come through as diamonds instead.

In the upgrade to version 11, I read the gold and diamonds values from gamestate. When gold is above zero, I run an UPDATE that sets the diamonds value to diamonds plus gold, then another that zeroes gold. If the save never had a diamonds row, the first UPDATE matches nothing, so nothing is written. The second UPDATE still zeroes gold, and the player's gold is gone. The read code already knows whether a diamonds row exists, because the cursor's moveToFirst tells it.

I'll note in a flag whether that row was found. If it was not, I'll insert a diamonds row before the UPDATE, so the UPDATE always has a row to write to. Doing it this way keeps the single UPDATE for both cases, rather than writing a separate INSERT that carries the value. It also doesn't touch saves that already have the row. A test should build a bare gamestate table holding only gold '5', run upgrade from 10 to 11, and check that diamonds reads back '5'.